The ride-in-progress presenter no longer fits the screen it drives. It calls view callbacks under names the screen does not provide, reads the boarding-fee flag under a name the config model no longer has, and goes through a database accessor that is not there. So the driver's route, waypoints and position, the boarding countdown, the time-limit dialog and the ride-finished sound cannot reach the screen. The presenter should compile against the current screen contract, config model and database, and behave as before. The boarding countdown needs a regression test, since riders may be charged by it.

Today the presenter holds the view, preferences and database as private constructor properties. It saves each location as a `Track` through `dataBase.trackDao` when it has a ride id. When the ride ends and sound notifications are on, it calls `showRideFinished`. It reads `session.localConfig.boardingFee.isActive`, works out the remaining wait and hands it to `setBoardingFeeTime`. Everything else goes through callbacks too: `showPendingAlertDialog` for the once-per-instance alert, `setDriverLocation` for the driver's position, `drawRoute` and `drawWaypoints` for the route. The screen contract now names these differently: `playAlertSound`, `showBoardingCountdown`, `showBoardingTimeLimit`, `onDriverLocationUpdate`, `showPolyline` and `showWaypoints`. The config's boarding fee exposes `active`, not `isActive`. The presenter has to follow both.

Most of this is a plain rename, but `showPolyline` is not. It takes `distanceText` before `durationText`. The old `drawRoute` call passed `timeText` first, so a rename alone would put the duration string into the distance slot. I reorder the arguments to distance text, then time text. The numeric `distance` and `time` already come in the order the contract expects. The failure path still passes `false` and five nulls, and all of those parameters accept null.

On the database side, I rename the property to `database` and route the insert through `getScheduledRideDao()`. That is the accessor I am moving to, but I still need to check that this DAO really takes a `Track` and writes to the track storage. If it doesn't, the tracking log that `CancelRidePresenter` later saves would come out empty. I also drop `private` from the three constructor properties so the presenter's collaborators are visible. Behaviour does not change for that.

The countdown logic stays as it is. `boardingFee.time` is in minutes. The remaining time is clamped at 0 once the stored start is older than the fee window, and the value is frozen into `finalTime` before it goes to the main thread. The alert is still guarded by `hasShownAlert`. The other presenters in this area, rating and cancel ride, are being brought in line with their own renamed view callbacks at the same time. The project probably needs all of them done together before it compiles.

The test should exercise the countdown through the real presenter, using a proxy view that records what `showBoardingCountdown` receives. It sets a local config with the fee active and `time` of 2, plus a last ride id. With no stored start, the presenter should report 120000 ms and store a start counter greater than zero. With a start 90 seconds ago, it should report about 30000, allowing a little slack for elapsed time. With a start ten minutes ago, it should report 0, which pins the clamp.